The table screen reads the selected KPI and comparison using hand-typed extra key strings. The dashboard writes these same keys, and the chart and tablet table screens read them too. A typo or rename on either side would quietly produce -1. I want every sender and reader to refer to one shared definition of each key.

Right now TablesActivity.onCreate reads the KPI and comparison from the intent extras with literal strings, "torsazo.mobile.application.KPISelected" and "torsazo.mobile.application.DataComparisonSelected", and -1 as the fallback. DashboardActivity already declares public constants KPI_SELECTED and DATA_COMPARISON_SELECTED holding exactly these values. Its displayTable and displayChart still write the literals, though, and ChartActivity and TablesTabletActivity read the literals as well. The values match today, so behaviour is correct, but nothing ties the two sides together. A mismatch would not crash anything; getInt would just return -1.

I'll have this file read through DashboardActivity's constants rather than adding a local copy, because the dashboard is the one that sends. The same switch is needed in ChartActivity, in TablesTabletActivity's intent and saved-state reads and its onSaveInstanceState writes, and in DashboardActivity's putExtra calls. The string values stay the same, so -1 handling and the non-null getExtras() requirement are unchanged. A test should start the table screen from the dashboard and check that the passed KPI and comparison arrive.